ServiceDetailsUseCase and the other use cases return a stream type, `e_2`, that is hard to read, and they chain calls with cryptic operator names like `e`. Callers and maintainers can't tell what the code does. These use cases should expose and use the standard RxJava `Observable` API, with readable operator names and no change in behaviour.

Today ServiceDetailsUseCase imports `l.e_2`, returns it from `execute()` and from `fetchServiceDetails`, and applies the schedulers via `.e(RxUtils.applySchedulers())`. What `e_2` and `e` mean is unclear from the names. From how they are used, `e_2` probably plays the role of `rx.Observable` and `e` the role of `compose`. I switch the import to `rx.Observable`, change both return types, and call `.compose(...)`. The raw return type on `fetchServiceDetails` and the `unchecked` suppression stay, because `executeAdditionalServicesOperation` takes the untyped stream.

This only holds if `RxUtils.applySchedulers()`, `getServiceDetails` and `executeAdditionalServicesOperation` work with `rx.Observable`, and those still need a check. The sibling use cases need the same mapping: `W` to `map`, `C` to `filter`, `B` to `error`, and so on. They should move together so the `UseCase` interface stays consistent. A test should confirm that `execute()` still emits the plan list on the expected schedulers.